Push notifications fail in two ways. A data-only message, which has no notification payload, crashes the messaging service when it arrives. On devices older than Android 8 a notification is built but never shown, so those users see nothing at all. Both kinds of message should show a notification on every supported Android version. When there is no title, the usual "New message" fallback title should be used. Each new message should still replace the previous notification rather than stack up.

Right now onMessageReceived force-unwraps remoteMessage.notification with !!. A data-only message has a null notification payload, so the service throws before it builds anything. The existing comment even says so. The second failure is further down. The call to notificationManager.notify(32, noti) sits inside the SDK_INT >= O branch, next to createNotificationChannel. On anything below Android 8 the notification is built and then thrown away.

For the null payload I plan to keep the value nullable and read title and body with safe calls instead of returning early. The title logic already falls back to "New message" when the title is null or blank, and isNullOrBlank on a null receiver covers a missing payload as well. setContentText already takes a nullable body. So a data-only message shows the fallback title with no body and needs no separate branch. For the version problem, the channel creation belongs inside the O check because the channel API only exists there. The notify call moves out of that check and runs on every version. The fixed id 32 stays, so new messages keep replacing the old notification. I also need to update the comments, which currently describe the crash and the missing pre-O posting as expected behavior.

A test should send a RemoteMessage that has no notification payload and check that no exception is thrown and that the posted notification has "New message" as its title. A second test should run on a pre-O SDK, for example through a Robolectric config, and check that one notification is posted under id 32. A blank title should also produce the fallback.